Fetching a channel's data by its code hands back an untyped ApiResult, so callers cannot tell what the payload holds and must cast it themselves. The channel fetch should say that it returns a list of channels, in line with the other fetchers.

Today DpChannelDataFetch's invoke is declared to return a bare ApiResult. It gets the reservoir API from ApiServiceLocator and builds positional arguments with argList from util.ArgLists: the channel code first, then AreaData.currentUser.userid. ApiResult is becoming generic across the data layer, and the sibling fetchers are being given concrete payloads. So I'll declare this one as ApiResult<List<DpChannel>>, with DpChannel imported from the model package. I'll also alias kotlin.collections.listOf as argList rather than keep the util helper. That keeps the call site the same and matches the neighbours, which probably means the util helper is going away.

The argument order must stay as it is. I still need to check that the API method this fetch calls is declared to return ApiResult<List<DpChannel>>, or the return won't type-check. Callers that cast the payload should drop the cast. A test should pin down that the arguments go out as channel code then user id, and that the result decodes into a list of DpChannel.